Several fragments open the shared preferences file using the bare literal 0 as the mode, with comments explaining that 0 means private. This should read as the named private mode so the intent is clear without comments, and the fragments should be consistent.

In ContactDetailsFragment, onCreate loads pref with getSharedPreferences("com.gardevan.leadretireval_preferences", 0), and a comment has to tell the reader that 0 is MODE_PRIVATE. The same magic number appears in TagsFragment, ContactDemographicFragment and Tutorial4Fragment. Passing Context.MODE_PRIVATE says the same thing in code. Because MODE_PRIVATE is 0, behaviour stays exactly the same. I will keep the part of the comment about onCreate running before onCreateView and drop the mode note. In ContactDemographicFragment the standalone comment goes away entirely.

Each file needs an android.content.Context import where it is missing. TagsFragment probably already has one for its mContext field, but I still need to check that. I must not touch the file name: "leadretireval" is misspelled, but TagsFragment and Tutorial4Fragment share it, and correcting it would silently point at an empty preferences file. No new test is needed. A build check and a quick read of stored values such as pref_show_tutorial should confirm nothing changed.